Two problems. The manager's response counter never rises as location responses arrive, so callers waiting on it never see progress. Also, with an advance location listener registered, a relative location update that arrives before the local engine has produced its dead-reckoning and location-engine estimates crashes. The counter should count each response, and the advance listener should only be told once both estimates exist.

In the location-response handler, totalResponses is incremented for every response, but responseCounter is not, so anything reading it probably stays at zero. I will increment responseCounter right beside totalResponses so both count the same responses. A test can wait until the map is known and the counter is above zero before going on.

In the relative-location path, the indoor-only listener is notified first. The advance listener block then calls optJSONObject on drDotEstimate and leDotEstimate. A comment there only says that both must be set, and nothing enforces it. The first cloud fix can arrive before the local engine has produced anything, which throws a null pointer exception. Setting placeholder estimates would send made-up data to the listener, so instead I will skip the advance callback until both estimates are non-null. I will reword the comment to match. A test should register an advance listener, deliver a location before any estimate exists, and expect no crash and no advance callback.